The film bank item click handler casts whatever the adapter returns to Boutique before opening the boutique detail. That cast is redundant noise and pulls in an import only for it. The handler should pass the clicked item straight through and work the same.

Right now onItemClick in FilmBankItemClickListener takes activity.adapter.getItemAt(position), casts it to Boutique, and hands it to activity.openBoutiqueDetail. The Boutique import from the model package exists only for that cast. The cast is probably left over from a time when getItemAt returned a plain Object. I expect the adapter is now typed so that getItemAt already returns a Boutique, or something openBoutiqueDetail accepts, which makes the cast redundant. Before I remove it, I need to confirm that in the adapter. If getItemAt still returns Object, dropping the cast will not compile.

The fix is to pass the result straight through and delete the now-unused import. Nothing else in the listener changes: the position still indexes the activity's adapter directly. No other file should need to change. A test should check that clicking a position opens the detail view for the boutique at that same index.